Network requests across the seller feature go through a `JsonUtils.requestFlow` helper that is imported from several unrelated packages (`j3`, `json`, `util`, `net`). Some calls also pass a bare `2036` argument whose meaning is unclear. Requests should be issued one consistent, readable way from the service object itself, starting with the goods count load.

Right now `loadGoodsCount` calls the static `JsonUtils.requestFlow`, imported from `j3`. It passes `repository.service` as the first argument, then the path "erp/goods/getGoodsCount" and `GoodsCountInfoResp::class.java`. The resulting flow is collected with `AuditFailedCollectAction(this, 29)`. The same helper is imported from different packages in other files, and some callers add a trailing `2036` that nobody can explain. That makes the call sites hard to read and easy to get wrong.

I'll switch every caller to the receiver form, `service.requestFlow(path, type, params = ...)`, imported from `extensions`. Naming `params` keeps each map from being read positionally, and the unexplained `2036` argument goes away. In this file there are no params, so only the receiver and the import change; the collector and its 29 stay as they are.

The other seller callers need the same treatment. I still need to confirm that the extension's default matches what the old `2036` calls sent. A test should pin down that the path, response type and emissions reaching `AuditFailedCollectAction` are the same as before.